On the settings screen, which is also the app's launcher, tapping the back arrow does nothing. Only the VPN card reacts to clicks. The back arrow should close the screen, as users expect, and the other cards should keep doing nothing.

Right now onViewClicked only checks whether the view is cv_vpn or ll_vpn, and if so it starts DnsServiceActivity. SettingsActivity_ViewBinding sends every card's click to this one method, so the click on the back arrow's row, rl_movie, reaches it and then falls through without any effect. The row's name is unclear for a back arrow, but it is the id that carries it. I'll add a branch that calls finish() when view.getId() equals R.id.rl_movie. I compare by id rather than keeping another field because the test can look the view up with findViewById. I'll also update the class comment so it mentions this.

The test that currently checks the parental and speedtest cards should also check that those clicks start nothing and do not finish the activity. After that, clicking rl_movie should leave isFinishing() true. It needs the R and assertTrue imports.